Updating a domain profile fails when the stored profile has no configuration yet but the incoming one does. The check that decides whether the configuration changed should treat a missing stored configuration as a change, as its doc comment already promises, instead of crashing.

Right now isProfileConfigurationChanged short-circuits to true only when the fresh entity's ProfileConfiguration is null. It then dereferences the stored profileConfiguration to compare the add-tag-automatically flags and the default tag. When the stored profile has never had a configuration, that field access throws a NullPointerException. That contradicts the comment, which says a stored entity with no configuration counts as changed. The fix is to short-circuit on a null stored configuration too, alongside the existing null check on the fresh one, and to reword the comment so both null cases are covered.

I could instead create a default configuration before comparing. But that would change what gets stored, and the caller probably copies or replaces the configuration when this returns true anyway. If both are null it also reports a change, which matches the existing behaviour for a null fresh configuration. A test should cover a stored profile with a null configuration and a populated incoming one: it should return true and not throw.